The notifications setting screen gives users a switch to turn notifications on or off, but the choice is not remembered or read back. Users need their choice stored so it survives restarts and the app can respect it. Notifications should stay on until the user turns them off.

PreferenceStore currently only opens the "dipticpreferences" SharedPreferences in its constructor and keeps a prefs reader and an editor. It has no notion of a notifications flag, so NotificationsSettingActivity and its listener have no shared place to write or read the user's choice. I want one key constant that both the activity and the listener use, plus static helpers that take a Context, so callers don't need to hold a store instance. Reading defaults to true, which keeps notifications on for users who have never touched the switch. Writing uses apply() instead of commit() so the UI thread isn't blocked.

Each helper builds a new PreferenceStore. That is cheap because getSharedPreferences caches the underlying object. The activity and listener still need to be wired to these helpers. Anything that posts a notification should probably check isNotificationEnabled first. A test should confirm the value is true when nothing is stored, and that a stored false reads back as false.